In the schedule fragment, getPreviousDayKey declares a local, assigns the parsed yesterday key to it, and returns it on the next line. The result should be returned directly with the same behaviour, as part of a cleanup of redundant temporaries across the schedule screens.

Today getPreviousDayKey parses the SELECTED_DATE value from RSMGlobalData with a yyyyMMdd SimpleDateFormat. It moves a Calendar back one DAY_OF_YEAR, formats the date again and stores Integer.parseInt of that string in yesterdaySkey, which it then returns. The local is declared at the top and used only once, so it adds noise and nothing else. Static analysis probably flags it as an immediately returned variable. The same pattern shows up in the alert adapter's onCreateViewHolder, and the bitmap target has a redundant local alias of this.view, so I'm cleaning those up too.

I'll return the parsed integer directly. The date arithmetic stays as it is: rewriting it with another date API would change behaviour and go beyond this cleanup. Parse failures still propagate through the throws Exception signature, and year-boundary rollover is still handled by Calendar. A test should pin down that a mid-month date and the first day of a year both give the expected previous-day key, which guards against any accidental change.